The reset-password screen works, but its code is hard to read. Callback and helper parameters for the SMS-code and password-update results are called just `o`. The phone number goes by `mPhoneNumber` and `mPhoneNum`, which looks like member-field naming on a parameter and a local. The SMS request builds the client through locals such as `BaseUrl`, capitalised as if they were constants. I want the naming in this activity to be consistent and descriptive, and the SMS request written more directly, with no change at all to what the screen does for users.

Today the activity sends two network calls. The password update's `onNext(UpdatePassword o)` hands the result to `handleUpdatePasswordResult(o, newPassword)`. That helper checks for null and for `getUpdatePassword().getCode() == 0`. On success it shows "修改成功！", writes to the "login" shared preferences and finishes. Otherwise it toasts the server message, or "连接超时！" when the result is null. `requestSmsCode(String mPhoneNumber)` shows loading and stores the SMS base URL in a local `BaseUrl`. It gets a `UrlApiClient` instance, creates an `ApiService` into `apiStores`, and calls `getSms`. The Rx chain runs on the io scheduler, observes on the main thread, binds to the lifecycle, and ends up in `handleSmsSendResult(o)`, which stores `verifyCode` when the code is 0.

There is no bug to fix, only readability. A parameter named `o` says nothing about what it holds. The `m` prefix on a method parameter and a switch-case local wrongly suggests they are fields. `BaseUrl` looks like a constant or a type. The three intermediate locals in `requestSmsCode` are each used exactly once. My plan is to rename every `o` to `result` and every phone variable to `phone`. I will also chain `UrlApiClient.getInstance(...).createService().getSms(phone)` directly, keeping the URL string the same.

I thought about pulling the URL out into a named constant instead of inlining it. That would be a reasonable step, but the string appears only here and the aim is a tighter method, so inlining is enough for now. If a second SMS call is ever added, that is when a constant would pay off. I am also not touching `handleSmsSendResult` or `handleUpdatePasswordResult` beyond the parameter name. Their branches, toasts and preference writes stay exactly as they are, and so does the Rx scheduling and the `bindToLifecycle` composition.

On edge cases: the `phone` local in the `btn_getyzm` case lives inside a switch block. I need to check that no other case in the same switch declares a `phone` variable, because Java case labels share one scope and that would not compile. Once the `ApiService` local goes away, that type may no longer be referenced anywhere in the file. If so, its import becomes unused and should probably be dropped. That needs a look after the edit. `requestSmsCode` is public, but renaming a parameter does not affect callers, so no other file needs changing.

Since behaviour is meant to be identical, a test should pin down what exists now. When `GetSMS` has code 0, `verifyCode` takes the value from `getData().getCode()`. A nonzero code toasts the message. A null result toasts "连接超时！". For the password update, code 0 toasts success, commits the preferences and finishes, while other codes toast `getUpdatePassword().getMessage()`. A smoke test that requesting a code still reaches the same SMS endpoint with the trimmed phone number would confirm the inlined client chain.